Our pack-backed object reader does not line up with the standard JGit reader API that the rest of the code relies on. Its methods and fields carry misleading or opaque names. A type hint is called a "depth", a size threshold is called "depth", the creating inserter is called a "filter" or "bitmapIndex", and the bitmap lookup is named like the cached-packs call. The database it calls exposes single-letter methods. I want the reader, its abstract base and the database to use the usual JGit names and meanings: open, getBitmapIndex, getCreatedFromInserter, the stream-file threshold and OBJ_ANY. Callers written against ObjectReader should then work without adapters.

Right now PackObjectReader implements openObject(objId, otyp) and treats -1 as "any type". Its base, ObjectDatabaseReader, documents that same -1 as a "depth" through a constant NONE, and has(objectId) forwards NONE into openObject. In the pack reader, a field named depth is filled from WindowFactory.getDefaultDepth(). PackedObjectReader then compares object sizes against getDepth() to decide whether to inflate an object fully into memory or stream it. So the value is really a stream-file threshold, not a depth. The ObjectInserter handed to the constructor lives in a field called bitmapIndex, is documented as an "optional filter", and comes back from getObjectFilter(). The method that returns a BitmapIndex is named getCachedPacks(). Every call into FileObjectDatabase goes through names like t, v, w, o, n, p and d, which say nothing about what they do.

The root problem is that this layer drifted away from ObjectReader. JGit code such as TreeWalk and the notes code calls open(id, typeHint), getBitmapIndex(), getCreatedFromInserter() and getStreamFileThreshold(). The test double in NotesMapTest already has to bridge openObject to delegate.open. I want the abstract method in ObjectDatabaseReader to be the real override of ObjectReader.open and to carry @Override, so the compiler checks the signature. The "depth" parameter becomes typeHint, and the sentinel becomes the inherited OBJ_ANY instead of a public NONE that happens to equal -1. I could keep the old names and add forwarding methods, but that leaves two spellings of every entry point and keeps the misleading documentation. A straight rename is cleaner.

Behaviour has to stay exactly as it is. When the database returns no loader, an OBJ_ANY request still throws MissingObjectException with unknownObjectType2, and any other hint is named in the exception. A type mismatch still throws IncorrectObjectTypeException. getObjectSize still treats a negative size as missing and applies the same OBJ_ANY split. has(objectId) still counts only MissingObjectException as absence. Both constructors assign the threshold from a WindowFactory default, probably WindowFactory.getDefaultStreamFileThreshold(). The field they write is probably the streamFileThreshold inherited from ObjectReader, which I still need to confirm. newReader() still builds a reader with no inserter, and its comment should say "inserter" rather than "filter".

The renames ripple outward. On FileObjectDatabase the short names become openObject, resolve, selectObjectRepresentation, getPacks, getObjectSize, getAllObjectIds and has. PackedObjectReader switches its two size comparisons to getStreamFileThreshold(), and while I am there, fromBytes gets a proper objectId parameter name. Every subclass of ObjectDatabaseReader, including the test fakes, must override open instead of openObject. I should search the project for remaining uses of NONE, getDepth, getObjectFilter and the short database names, because anything left over will fail to compile. That is helpful, but only for code that gets compiled.

Call sites that used abbreviateUnique, getObjectSizeQueue and openQueue probably move to the standard abbreviate, getObjectSize(Iterable, boolean) and open(Iterable, boolean) overloads. I need to check that the inherited defaults still route through our resolve and open so that the call counts stay the same.

The tests should pin down several things. A blob opens through open(id) with the right bytes. getObjectSize with OBJ_ANY returns 5 for "hello". has is true for the commit and false for the zero id, and open on the zero id throws MissingObjectException. TreeWalk.forPath works over the reader. Abbreviation still calls resolve the expected number of times. The async size and loader queues return results in input order. The corrupted-pack test should reach the pack through getPacks().